Three behaviours in the Android library are wrong. The pager's up and down buttons scroll in the opposite direction to their labels. A paint control set to a polygon-bounded region still lets the native draw paint over the whole view, because the clip is not in effect when native drawing runs. Multi-file sharing never attaches the recipients, subject and body for e-mail, because it checks for a misspelled MIME type. Each of these should behave as its name says, and the tests should hold them to it.

In LJPagerView.onClick, verticallPagerUp currently calls pageScroll with FOCUS_DOWN and verticallPagerDown calls it with FOCUS_UP, so the buttons are swapped. The matching test in LJControlsTest clicks Up, expects the scroll position to rise above zero, then clicks Down and expects it to fall. That test encodes the bug. I'll swap the two directions and rewrite the test. It first clicks Up from the top and checks getScrollY stays at 0, which covers the edge case of paging up with nowhere to go. Then Down should move the position past 0, and Up again should bring it back below that value.

In LJPaintControl.onDraw, nativeOnDraw runs before canvas.clipPath(pathPolygonRegion), so the clip only affects drawing that happens afterwards. I'll move the clip ahead of the native call. To test this, the Paint shadow in ControlShadows records c.getClipBounds into a static Rect inside nativeOnDraw. The test then checks two cases. Without a polygon, a 10×10 bitmap canvas should report a clip of (0,0,10,10). With a 4-unit triangle set through setPolygonRegion and setPolygonBounded(true), it should report (0,0,4,4). Clip bounds need real path clipping, so the test runs under GraphicsMode NATIVE. I'll keep the earlier Calls.log assertion as well, so the request/size/draw sequence is still checked.

In LJIntent's multi-file share, the e-mail extras are added only when the type equals "message/rfc882", which is a typo for rfc822. The content test passes that same misspelling, which is why it never caught the problem. I'll correct the string in both places. The test should also check EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. A second call with "audio/mpeg" should pin down that none of these extras are attached for other types. The equality check stays exact, so a type with parameters such as a charset suffix still won't match; I'll leave that as it is.